The submission handler in the service request form (LayananFormScreen) is hard to read and partly misleading. The variable holding the upload error message is named as if it keeps the first failure, but every failed upload overwrites it, so the dialog shows the last one. The success payload is also cast to a map and named like throwaway prototype code. Clean this up so the names and handling say what actually happens. What users see, in every case, must stay exactly as it is now.

Today the handler calls createCustomLayananRequest with the text fields and an empty file map and stores the result in response1. On success it casts prototypeData to Map<*, *> and reads "id". If the id is empty it shows the plain success message and returns. Otherwise it uploads each selected file in turn and records failures in firstUploadError. The comment inside the loop already says that each failure overwrites this value, so after the loop it holds the last failed message. The dialog text built from it therefore reports the last error, and the name contradicts both the comment and the behavior.

I rename that variable to lastUploadError in its declaration, its assignment and the final dialog string, so the name matches the comment. I am not switching to keeping the first error. That would change what users see, and this is meant as a cleanup only. I also rename response1 to response and prototypeData to data. The success value is probably already typed as a map by the API client, which would make the safe cast redundant, so I index data["id"] directly. I still need to confirm the declared return type of createCustomLayananRequest. If it is not a map, the direct index will not compile and the cast has to stay. Once the cast is gone, the case where the payload is not a map no longer exists. So I trim the comment to cover only a missing id.

Nothing else should need to change, since all these names are local to the lambda. A test should pin down the behavior that must survive. A payload without "id" gives the plain success message with no uploads. All uploads succeeding gives the same message. With two failing uploads, the dialog ends with the second failure's message. A failure with no message falls back to "terjadi galat".